The toll map screen can crash in two ways. If the route points finish loading before the Google map is ready, drawing the polyline touches a map that does not exist yet and the app crashes, or the route is lost. And when none of the tolls has coordinates, fitting the camera to their bounds throws and the screen crashes. The route should always show up once both the map and the points are available, whichever comes first. A list of tolls without locations should still open the map, not crash it.

Today generatePolyline posts a call to mMap.addPolyline onto the UI thread. It assumes mMap is already set, but mMap is only assigned in onMapReady, which comes from getMapAsync. If the route points arrive first, mMap is null and the call fails. In onMapReady, filelist is walked to fill a LatLngBounds.Builder. Then builder.build() is called whenever filelist is non-empty. As the existing comment says, build() throws if no point was included, so a list where no toll has coordinates brings the screen down.

For the ordering race, I keep a boolean on the activity that records that the route is ready. It is set inside the runOnUiThread block, so both writer and reader run on the main thread and I need no locking. In that block the polyline is drawn only if mMap is non-null. onMapReady assigns mMap and draws the polyline from allpoints if the flag is already set. Whichever side comes second draws the route, and each path draws it at most once. I could have gated getMapAsync on the route loading, but that would delay the markers for no reason. For the bounds, I guard the build, the padding math and animateCamera with a check that markers is non-empty. I am assuming markers gets one entry for each point added to the builder; that is worth confirming in the loop body. generateInfo still runs either way.

A test should cover both orderings: points before map, and map before points. Each should give exactly one polyline. It should also open the screen with tolls that have no coordinates and check that nothing crashes and the camera is left alone.